The at-message result view model no longer type-checks now that the shared request helpers (ResultData's start and error states, ApiResponse.create) carry a concrete payload type instead of working on loosely typed values. Several call sites give the compiler nothing to infer a type from. I want this view model to build again against the typed helpers, with its request states and responses tied to the paged at-message list type it actually handles. Its observable behaviour must stay exactly the same.

Right now the view model calls ResultData.start() and ResultData.error(...) with no type argument and relies on inference. The catch branch does the same with ApiResponse.create(ExceptionHandle.handleException(exception)). The transformed response is kept in a variable typed AppResult<*>?. With the helpers now generic over the payload, these calls have nothing to infer from. The exception handler's result says nothing about the payload, and the start and error states have no data argument. The star-projected variable also throws away the type that action.transformer produces. The sibling helpers for the consumer board, banner and share requests are moving the same way, so this file has to follow.

The view model only ever handles AppListResult<AtMessageDetailModel>. I'll pass that type explicitly to every start and error call and to the ApiResponse.create call in the catch. I'll narrow response to AppResult<AppListResult<AtMessageDetailModel>>?. I could fall back to Any? as the banner helper does, but that keeps the list type vague here for no gain. Making the whole class generic is also too much for a single-purpose view model. The existing cast of data to AppListResult<AtMessageDetailModel>? in the success callbacks stays for now. Removing it is a separate cleanup.

Behaviour must not move. The start state is still dispatched before the request. response stays null unless the success branch produces a result, so empty and error responses still complete with null data. Codes -1 and 488888888 still map to AppException(-1, resultMessage), and any other code uses resultCode falling back to -100. A test should pin down those mappings. It should also check that onLoadListSuccess receives an empty list when data is null, and that a thrown api call still reaches the ApiErrorResponse branch.